The generated view accessors in the camera module all look up their views through a helper called `KaceViewUtils.a`. Nobody reading a getter can tell what that call does. Every accessor should use a descriptive lookup name, so the code explains itself and is easy to search. The rename must not change which view each getter returns.

Each extension property in this file, such as `btn_more`, `iv_close` and `tv_dialog_title`, has a getter with no backing field. The getter calls `KaceViewUtils.a(this, R.id.x, X::class.java)` on every read. The single-letter name hides that this is a typed find-by-id on the receiver View. The same call pattern runs through several sibling accessor files: some are public inline vals, and one passes raw numeric ids with labeled `this@name`. So the rename has to cover all of them together. Otherwise some files compile against the new name and others against the old one. I'm renaming the call site to `KaceViewUtils.findViewById` and keeping the argument order and the class argument unchanged. The helper in the kace library must expose that name too, which I still need to confirm. A doc comment in a sibling file also mentions `KaceViewUtils.a`, so its wording needs updating.

I'm leaving getter semantics alone. The getters stay uncached and keep the same return types, and I'm not adding any caching. This file declares names that other packages also declare, such as `iv_close` and `btn_people_tracking`. Those stay ambiguous unless an import is aliased, and the rename doesn't touch that. Because the inline accessors expand at their call sites, callers in other modules need recompiling. Any test only needs to pin down that each property still resolves the view for its id with the declared type.